The expert page's banner click handler implements the banner library's item-click interface under an unclear name, b_2, with a method called f. It should implement that interface under its real name, OnItemClickListener, with onItemClick, like the other banner listeners, so readers know what it does.

ExpertBannerClickListener holds an ExpertFragment and reacts to a banner tap by index. It looks the tapped entry up through ExpertFragment.getBannerBean(fragment).getBannerList().get(i) and checks whether its activity field is empty. The interface it implements, b_2 from d.e.a.c, and its method f(int) give no hint of what they are. The home banner listeners are being moved to com.bigkoo.convenientbanner.listener.OnItemClickListener and onItemClick in the same effort, so this class should match them.

The body stays as it is; only the import, the implements clause and the override's name change. The method still takes one int, so this is a pure rename. Whatever registers this listener on the banner probably refers to the library type as well, and that needs a look. A test should check that onItemClick(i) reads the i-th banner entry and behaves as f did before.